When a practice is exported to a JTP archive and imported again, a task description can hold a link to an element that no longer exists. On import, such a link should become plain text that reads exactly as the author wrote it. Link text containing characters such as "$", as in a price like "US$ 5", must come through unchanged, not be dropped, garbled or cause an error. There is no test covering this, so it could break without anyone noticing. The round trip needs a test that pins the behaviour down.

The test class builds its fixture in setUp: a plugin holding a task "Do Review" with a main description, a step, a performer role and an output artifact, a practice "Review" referencing the task, and a configuration "cfg". It then saves the library and exports to review.zip. The task, the practice and the configuration are local variables inside setUp, so no test can change the task's content or export again with the same configuration and practice. A test for unresolved links needs all three, so I am making them fields of the class. The existing code that uses them stays the same apart from assigning to the fields.

The case I want to cover is a link whose target cannot be found on import. The importer probably turns such a link into its bare text. If it does that by substituting the link text into a pattern replacement, then a "$" in the text would be read as a group reference and the result would be wrong or would throw. Whether that is how it works still needs a look. The test should not depend on it either way. It only checks what the reader ends up with.

The test sets the task's main description to a paragraph with a link to "${process-authoring-context}/elements/gone" and the text "US$ 5". The href also contains a "$", so both the target and the text carry the character. The test saves the current library so the export sees the new description, and exports the review practice with the fixture's configuration into a separate linked.zip, leaving review.zip alone. It then imports that archive with language "en" into a fresh library "b".

For the check, I look up the imported Task and assert that its main description contains "Pay US$ 5". That confirms both that the link markup is gone and that the text next to it is kept as written, with the space intact. I pass the description itself as the assertion message so a failure shows what came out. I check containment rather than exact equality so that harmless wrapping or paragraph markup added by the importer does not break the test.